The video folder adapter and its neighbouring screens are full of leftover noise: casts that are no longer needed, and objects and locals that are built and never used. This clutters lint output and makes the adapters harder to read. I want it tidied, with no change in behaviour.

In FolderAdapter, the FolderViewHolder constructor casts each findViewById result to TextView. Since findViewById is generic on current SDK targets, the cast is redundant. getView casts getItem(position) to FolderItem, but the adapter extends ArrayAdapter<FolderItem>, so getItem already returns that type. The constructor also has a bare `new ArrayList<>()` statement whose result is thrown away. That is dead code, and dropping it has no effect. The allVideoItems parameter is also unused. Removing it would change the constructor signature and every call site, though, so I leave it for now.

The same cleanup applies elsewhere. VideoViewHolder, GHeProcess, VFoldersActivity and VideoFileActivity get the same cast removal and lose unused locals. In VideoFileActivity the Boolean.valueOf boxing is replaced with literals. VideoFileAdapter's Glide request becomes a single chain. This does not change behaviour, because request options mutate the builder held in the variable and return it rather than returning a new builder. I keep the "inflate a new row on every call" behaviour in FolderAdapter as it is. Any test should only confirm that rows still show the same name and count text.